Tests that need to read a RecyclerView's rows each repeat the same measure-and-layout steps. The messenger test keeps its own private helper, and the cache test does it inline with different dimensions. Every AppTest subclass should share one way to get a list whose rows exist as children, so new tests stop copying it.

MessengersFilesAndPermissionTest has a private laidOut(int) helper. It looks up the RecyclerView with view(id), measures it with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000 and returns it. Without that step the list has no child views, so getChildAt returns nothing. CleanAndCacheTest does the same work inline after its assertions, with 1000 by 1000 bounds. Since both already extend AppTest and use its view(id), the natural home is a protected laidOut in AppTest, next to view. That means AppTest needs the androidx RecyclerView import.

Once the helper lives in the base class, the private copy here has to go. It would otherwise override the inherited method, and a private method cannot narrow a protected one. The calls in this test stay as they are.

In CleanAndCacheTest, the list is laid out when it is fetched instead of after the count and size checks. The adapter count and total size do not depend on layout, so those checks are unaffected. The taller 2000 height only gives more room for its two rows. The existing assertions on child rows, such as "Alpha" and its size, should still pass.